Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 28, 29, 30 and 33. A reader has to remember which Android release each number means. The checks should use the named platform version codes so their intent is obvious, while behaving exactly as they do now.

In ReflectiveBlurHelper, initMethods returns false when SDK_INT is below 28. The static initializer calls LauncherUtils3.registerNames for the BackgroundBlurDrawable class only when SDK_INT is at least 28. Both thresholds are written as the literal 28. Build.VERSION_CODES.P is 28, so replacing the literal with P keeps each comparison the same. The `<` in initMethods and the `>=` in the static block stay as they are, and the two checks stay consistent with each other.

The same cleanup runs through the other classes. Each literal maps to its constant: 26 to O, 29 to Q, 30 to R, 33 to TIRAMISU. One spot already writes android.os.Build fully qualified, and there the constant should be qualified the same way. I'm choosing the framework constants over a project helper like ApiLevelChecks.isApi28OrLater because that helper only covers 28, and the other levels would still need literals. No behaviour changes, so tests only need to confirm the version gates still pass and fail at the same API levels as before.